The shared helpers that wishlist, comparison, search and cart code use have names like y_2.B, y_2.m and y_2.o, which say nothing about what they return. Anyone reading a favourite-toggle handler has to look the helper up to learn that it gives the current account. Callers should read clearly without any change in behaviour.

Right now, WishListItemListener's two remove-wish paths both get the wish-list id through (y_2.B(CoreData) as AccountInfo).wishId. The same call appears in the comparison, search, QComm and callback-dispatcher handlers. Cart code uses y_2.m(CoreData) cast to Cart, and the search listener builds its out-of-stock message with y_2.o(App.Companion, resId, "getString(...)"). Nothing is broken. The trouble is that the names hide what each helper does, so every call site is harder to review. I will rename the holder to ShopHelpers, with getAccountInfo, getCart and appString as the members. I am not inlining the helpers into each caller, because that would spread the same lookup over many files.

The return types still need the casts, so I keep them and leave the arguments and callbacks exactly as they are. The success lambda that looks the row up again with indexOfFirst and removes it stays as it is. This is a rename across many files, so the import and every use have to move together. Some files that use the old names are probably not yet in the list, and I still need to check that none are missed. The build compiling is the main check. Existing tests of the remove-wish and toggle flows should still pass unchanged.